The app-open ad flow on the splash screen is hard to follow. Its shared state lives on a class from a third-party internal package, with fields named only a, b and c. The step that shows the ad and the step that opens MainActivity also have unclear names. Anyone reading the splash logic, the dismiss callback or the ads test has to guess what each piece means. The wanted outcome is that this code, and the test that checks it, say what the state and steps are: loading, showing, the loaded ad, showing the ad, and opening the main screen. Behaviour must not change.

Today AdapterAdsOpen.adConfig is typed as Yb from com.google.android.gms.internal.ads. From how it is used, a is set while a load is in flight, b while the ad is on screen, and c holds the loaded ad. D.n_2 is the Runnable that, in mode 4, returns at once if b is true. It runs its P0.d extra straight away if c is null. Otherwise it attaches an AdDismissCallback, sets b and shows the ad on the current activity. P0.d(activity, 5) is the step that opens MainActivity. None of these names says what it does, and the state leans on a library-internal type for something that is really ours.

I'll give the state its own small class in app.handlers with isLoading, isShowing and ad. That is better than only adding comments to Yb, because the field names then carry the meaning wherever they are used. I'll move n_2 into app.handlers under a descriptive name and type its extra as the renamed main-screen task. That task's activity field replaces l, so AdDismissCallback's cast reads clearly. Every user has to follow: AdapterAdsOpen.onCreate and onActivityStarted, DisplayActivity's load block, DisplayActionRunnable, and AdDismissCallback. The load callback, AdLoadCallback2, probably sets isLoading and ad as well and still needs a look. In DisplayActivity I'll also replace the unclear c_2 with its clearer name.

The ads test should keep testing the same behaviour under the new names. After a returning user's splash, isLoading is false, ad is non-null and the splash is the current activity. Running the show step sets isShowing and starts nothing until the main looper idles. Then isShowing is false, ad is null, and MainActivity starts with the display tag. A second run with no ad goes straight to MainActivity.